Loading theme icons is currently tied to the remote-settings object. Every screen, from menu backgrounds to notification badges and protocol status icons, has to reach through the server-configuration holder to get an image. Icon loading should be a concern of its own, reachable directly from the controller, so settings and artwork can evolve independently.

Today every caller writes getRemoteSettings().loadIcon(name). MenuPanel does it for the background, opaque and midhint images at setup, for the notificationmessage icon whose height sizes the top bar, and lazily for the connection icon when painting. Subclasses such as MainMenuScreen, ScreenChatRoomForm and ImAccountScreen do the same, and so does PopupWidget through MainController.getInstance(). The settings object therefore doubles as the image loader. That coupling is the problem: anything that only wants a picture depends on remote configuration.

I could leave a delegating loadIcon on the settings class, but that keeps the dependency alive. Instead I'll give the controller a dedicated accessor, getIconLoader(), and switch every call site to it. The loadIcon(String) signature stays the same, and so do the icon names. Null handling is also unchanged, since MenuPanel already guards against null images. I still need to check the other callers project-wide so that none are left on the old path. A test should confirm that each named icon resolves to the same image as before, and that missing icons still come back as null rather than throwing.